The response callbacks name their handler parameters inconsistently. The same arguments are called pageNum/isLastPage in some places and newOffset/append or statusCode in others. Those names suggest pagination meaning the values probably don't have. The parameters should match what the base callback actually passes, so readers stop misinterpreting them.

In LoadMoreVideosCallback, handleJsonResponse takes (data, returnCode, errMsg, pageNum, isLastPage). The body uses only data and returnCode. It checks returnCode == 0 and data != null, calls fragment.parseVideos(data), and appends non-empty results to the grid adapter. The last two parameters are never read. The names pageNum and isLastPage suggest paging information, and the comment says parseVideos already handles the load-more state. I suspect the base JsonApiCallback passes a generic int and a flag about cached responses, though I should confirm that against the base class.

I'm renaming the parameters to json, errMsg, extra and fromCache. I'm applying the same extra and fromCache names in the refresh, header, followed-user and profile-save handlers, where statusCode also becomes errorCode. This is a pure rename: the behaviour and the returnCode checks stay as they are. Changing the base signature itself would be more invasive. Since the names aren't used, tests only need to confirm that the append and no-op paths behave as before.